The screen activities are full of casts that do nothing: the results of findViewById are cast to the type they are already assigned to, and a float expression is cast to float again. This adds clutter and produces "redundant cast" warnings that hide real ones. The code should read cleanly and do exactly what it does now.

In the Credits onCreate, rlCredits is filled by casting the result of findViewById(R.id.rlCredit) to RelativeLayout, and galleryFlow by casting findViewById(R.id.AboutGal) to GalleryFlow. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, which makes these casts redundant. The title size argument, scWidth / 12.0f, is cast to float as well. Dividing by a float literal already yields a float unless scWidth is a double, so that cast does nothing either. The sibling screens (Option, Help, HighScore, Home, Splash) repeat the same findViewById pattern and similar leftovers, so I clean them in the same pass to keep the code consistent.

I drop the casts rather than change the field or local types, because the declared types are the ones the rest of the class uses. The fix depends on the generic signature being available. I should confirm the compile SDK level before relying on it. No behaviour should change: the same views are looked up and the same text size reaches setTextView. A check only needs to confirm that the build is clean, that the redundant-cast warnings are gone, and that the Credits screen still lays out its title, back button and gallery as before.